In the IP update handling, the local flag that records whether a server reply is live or cached is named isTrue. That name says nothing about what it means, so the two places that gate on it are hard to read. It should be renamed to state its meaning, with behaviour left exactly as it is.

In UpdateIpUtil, when a response arrives and the network subtype has not changed, the code computes !isCacheData(requestObj) and stores it in a boolean called isTrue. It is used twice. First it guards the block that parses response.im_ip and updates the server addresses. Later it joins BaseActivity.isLoginInToAPP in deciding whether to call MessageReceiveCenter.receiveMsg(). The comment between them already says cached replies update transfer settings but never the server addresses or message receiving. The variable name is the one thing that does not say this. I am renaming it to isLiveReply so both conditions read as their meaning.

I am not inlining !isCacheData(requestObj) at both sites. That would call it twice, and it would hide that both decisions rest on the same check. This is a pure rename, with no change to conditions, ordering, or the HttpConfigurationUtil.setHttpDatas call that runs either way. The same clean-up of vague temp names is happening in the file-copy and bitmap helpers. No new test is needed beyond confirming the code compiles and the existing behaviour holds.